Tooning a photo on the server does not finish properly. After the ad and the upload, the downloaded result should be checked and shown on the edit screen with saving enabled. Saving, once the user has bought past the free limit, should store the result and open the share screen. Today the flow stops short of that, so users never get a shareable cartoon.

In MultiTaskRunnable, when project.resultCensor is 0, checkResultCensor receives three ToonPhotoRunnable steps built with z2: 0 for a passed check, then 1 and 2. The old comment describes the passed case as a result dialog with three follow-up actions. That is not what the toon screen needs. A passed check should simply show the result. So the pass step becomes ToonPhotoRunnable with a fixed true flag and step 3. I still need to confirm that step 3 loads resultBitmap, shows it and enables fourthIcon. Steps 1 and 2 keep z2, and a non-zero resultCensor still goes to onResultCensored(z2).

Other parts have to change too. ToonPhotoActivity must subscribe to the server task events, start MultiTaskRunnable on state 8, and report failures. The save click must submit PreviewTask step 2, which should enhance resultBitmap rather than toonBitmap. The ad listener should stop setting adRewarded. A test should follow the whole flow: the ad, then state 11 with processing false, a valid resultBitmap and fourthIcon enabled. It should then check that saving opens the purchase page and, after the purchase, ShareActivity with projectType 11.